The phone's battery-level reporting to the watch writes its data-map entry under a literal key string typed inline. The watch side reads that key elsewhere, so a typo or rename on either side would silently break syncing. The key should come from one shared definition that both ends use.

Right now BatteryStatusService builds a DataMap with a "dateTime" timestamp, so repeated sends of the same level still register as a change. It puts the level under the literal "KEY_PHONE_BATTERY_LEVEL" and hands the map to Sender.sendDataMap. Whatever reads this on the watch probably matches on the same text, but nothing ties the two together. The same cleanup is going on across the shared code: Sender is moving its path literals to CommonConstants, and the intro fragment is moving its argument keys to ARG_ constants. I'll point the battery key at SettingsConstants.KEY_PHONE_BATTERY_LEVEL so that it follows the same pattern.

The constant's value has to stay exactly "KEY_PHONE_BATTERY_LEVEL". Otherwise a phone and a watch on different builds stop agreeing. I'm leaving "dateTime" as a literal because only this sender uses it. The watch-side reader still needs a look, so that it uses the same constant. A test should check that the map carries the level under SettingsConstants.KEY_PHONE_BATTERY_LEVEL and that the constant's value is unchanged.